The deprecated DisposableSink interface exposes a generic `add` method. That name is too vague, and it sits awkwardly next to `addDisposable` on BaseActivity and next to `DisposableHolder.add`. Sinks should register subscriptions through a clearly named method, so that EventBus and its callers read consistently and still compile.

EventBus attaches a subscription to its parent in one of three ways. If the parent is a DisposableSink, the subscription goes straight to it. If a LifecycleDisposer is already registered for the parent in `disposers`, it goes there. If the parent is a LifecycleOwner, a new LifecycleDisposer is created, observes that lifecycle, and is stored in the map. Every one of these branches calls `add` on the sink. I am renaming the interface method to `addDisposable`, so all three calls have to use the new name. Behaviour stays the same: LifecycleDisposer still forwards to `holder.add`, and the branch order does not change.

I am renaming the method rather than adding an alias. The interface is deprecated, and keeping both names would leave the ambiguity in place. Every other DisposableSink implementer also needs the new override name. I still need to check for any that remain. The rename needs no new tests, so I will rely on a compile check.